The schedule list crashes once it has more than 20 rows. Only 20 number badges exist, so reaching the 21st row throws an IndexOutOfBoundsException. Rows past the 20th should still show, just without a number badge, so that longer schedules stay usable.

Right now the convert method in ScheduleAdapter loads numberIcons.get(position) into R.id.iv_num for every row. The list filled by loadNumberIcons holds 20 drawables, so position 20 and above goes past the end and throws. Rows 0–19 work fine. I don't want to drop or cap rows, because the course data itself is valid. I also don't want to wrap the index with a modulo, because a repeated number would be misleading. So for any position at or beyond numberIcons.size() I hide the badge and skip the load.

Views get recycled, so the visibility has to be set on every bind, not only when hiding it. Otherwise a badge hidden on row 20 would stay hidden when that holder is reused for a lower row. I'd expect setVisible on BaseViewHolder to toggle between VISIBLE and INVISIBLE, probably, which keeps the row layout stable. A test should host an adapter with 21 rows and check two things: row 19 still requests schedule_no_20, and row 20's iv_num is INVISIBLE with no exception thrown.